The security center screen no longer builds against the current shared pieces of the app. It still refers to old view IDs in its layout binding, including the app bar back button and the clickable rows. It also uses old names on the safety and mine view models, an old formatter call for phone and email, and an old argument name on the centre popup. I want the screen to compile again and behave as it does today. That covers the same rows and flows, the same refresh points, and the same lock when only one verification method is set, now on the current names.

Right now SafetyCenterActivity wires its clicks through binding fields such as titleBar.ivBack, llPhone, llEmail, llGoogleAuth, llLoginPwd, llSafePwd, llDisableAccount and llWithdrawAddress. It reads safetyViewModel.loginResp and mineViewModel.quickWithdrawalsStatus as properties. It refreshes through safetyViewModel.refreshUserInfo() and asks for the verification item through safetyViewModel.sendCode(type). The neighbouring screens I'm touching alongside it (ResetAuthSelectActivity, TextDetailActivity, RegisterActivity, RealNameAuthActivity) all move their back button to appBar.backIcon or commonAppBar.backIcon. That tells me the shared app bar include now exposes backIcon, and this screen's old references are probably just stale.

The fix is to point every reference at the names the project actually exposes. I'm not adding aliases in the layout or wrapper properties on the view models. Aliases would keep two vocabularies alive, and the other screens are already converging on one. The layout IDs become appBar.backIcon, llClickDisable, llClickUpdatePwd, llClickUpdateSafetyPwd, llClickSetPhone, llClickSetEMail, llClickGoogleAuth and llWithdrawSetting. The view model calls become getUserInfo(), getLoginResp(), getCheckItem(type) and getQuickWithdrawalsStatus(). These look like Java-style getters rather than Kotlin properties, so I call them explicitly. CenterPopupCustom.updateContent takes content instead of hintMsg.

For phone and email display, the current code calls NumberFormatter.format on data.mobile and data.email. I'm switching both to NumberFormatter.maskUserName, which by its name probably masks the value. The phone keeps its "+" countryCode prefix and the space in front of the masked number. Email still falls back to the uncertified string when emailAuth isn't 1.

The part I have to move carefully is the clickability logic inside the login response observer. On every refresh the phone, Google and email rows are first set clickable again. Then, when the verified count ok is below 2, the phone row is locked if mobileAuth == 1 and the email row is locked if emailAuth == 1, and both update labels are hidden. Every one of those isClickable writes has to target the renamed row fields. If I rename the click listener but leave the lock on an old field, the reset-and-relock sequence stops covering the row the user actually taps. The bind-versus-update branching on mobileAuth, emailAuth and googleAuth inside the listeners stays as it is. So does the isShow = false path for binding phone and email, which skips the notice popup.

The refresh triggers stay in their current places and simply call getUserInfo(): onResume, a RESULT_OK activity result, and the RESET_PHONE and CLOSE_GOOGLE bus actions. doAction still feeds the same type value into the check-item call and on into SecurityAuthActivity.startWithParams. The withdraw status label keeps its rule: it shows the opened text only for a non-empty value equal to 1. I still need to confirm that getCheckItem takes the same Int the old sendCode did, and that getLoginResp returns LiveData of LoginResp so the observer's type annotation holds.

A test should open the screen with a user whose only verified method is the phone. It should check that the phone row ignores taps and both update labels are hidden. With two or more methods verified, both rows should take taps. It should check that a bound phone and a bound email render through the masking helper, with the country code prefix kept on the phone. Back and each row should launch the same destination or popup as before, and a RESULT_OK return should trigger a user info refresh.